The main activity's storage-permission flow depends on two in-house helpers, a permission-check compatibility class and a permission-requester class. We would like to drop them and rely on the standard AndroidX support library for checking and requesting permissions, which is already a dependency. The behaviour has to stay the same. Only the missing READ/WRITE external-storage permissions are requested, under the given request code. The result is judged by the first requested permission, and an empty result still counts as denied. Keeping private shims for something the platform library already provides adds maintenance for no gain.

Today `checkPermissions(int CODE)` calls `PermissionCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It collects the ones that are not granted into `permissionsNeeded`. If any are missing, it passes them to `PermissionRequester.requestPermissions` with CODE and returns false. The result handler treats an empty `permissions` array as denied. It also shows "Permission denied" when `PermissionCompat.checkSelfPermission` on `permissions[0]` is not granted. Only the two helper classes, imported from `contextutil` and `activityutil`, tie this code to in-house utilities.

The AndroidX equivalents have matching shapes. `ContextCompat.checkSelfPermission(Context, String)` returns the same PackageManager constants. `ActivityCompat.requestPermissions(Activity, String[], int)` delivers its result to the activity's result callback. So the fix is to swap the calls and imports and leave the logic alone. I could instead keep the helpers and rewrite them as thin wrappers around AndroidX. That would keep an extra layer with no purpose, so I'm replacing the call sites directly. This assumes `BaseActivity` is ultimately an Activity, which `ActivityCompat` needs. That is probably true, because the helper already took `this`, but I'll check. The edge cases stay as they are: empty arrays from an interrupted request, judging by the first permission, and codes other than 0 and 1 showing the granted toast without opening anything.

Other places probably still use `PermissionCompat` or `PermissionRequester`. I need to search for them before deleting those classes, and confirm the AndroidX core dependency is declared in the build. A test should check three things. With both permissions missing, both are requested under the given code and the method returns false. With both granted, it returns true. An empty result array produces the denied toast.